In the medicine note list, the sender's name and the accepting user's name are shown as HTML. A name containing characters like "<" or "&" is read as markup, so part of the name vanishes or the styling breaks. Names should always appear exactly as typed.

In MedicineNoteViewHolder, the "sent at … by …" line and the acceptedBy line are built with String.format. The result goes through Html.fromHtml so that the <b> and <br/> tags render. The values from item.getSender() and item.getAcceptUser() go into the format string raw. Any tag-like text or entity in a user name is therefore parsed along with the intended markup. I could rebuild both lines with spans and drop HTML altogether, but that rewrites working formatting. Escaping only the two user-supplied values with Html.escapeHtml keeps the existing format strings and bold styling.

I wrap each value in String.valueOf. That way a null name still prints "null", just as %s did before, instead of failing inside escapeHtml. The resource strings and the DateTimeUtils output come from the app, so I leave them alone. Similar holders elsewhere probably need a look too. A test should check that a sender like "A <b>x</b> & B" displays literally, and that a null accept user still renders.